Our RecyclerView adapters create item layout params from the bare numbers -1 and -2, in ChannelListFragment's onCreateViewHolder and in many other screens. A reader has to remember that these mean match-parent width and wrap-content height. We want the intent readable at a glance, with the same item sizing everywhere and no change in behaviour.

In ChannelListFragment's view-holder factory, type 0 builds a SlideLayout around the inflated item_group_channel layout, and type 1 builds a centered TextView. Both get `new RecyclerView.LayoutParams(-1, -2)`. The values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The problem is that the numbers are opaque, and a wrong sign or swapped argument would be easy to miss in review. The same idiom appears across the app in Java and Kotlin adapters. That includes the recommend-friend, album, group profile, emoji panel, order pay, self settings and states list screens, so I am sweeping them all together rather than fixing one file.

I use the named constants from the same LayoutParams class being built, `RecyclerView.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Where a file builds `ViewGroup.LayoutParams`, I use the `ViewGroup` constants. I don't want a local helper or a shared instance, because the params objects must stay separate per view. Behaviour must stay the same: the constants have the same values, so nothing should change at runtime and existing screens should render identically. A layout or screenshot check of the channel list, confirming full-width, content-height rows, is enough to confirm this.